Every payment-complete and payment-validate task turns a 4xx body, or a body with a status outside the handled ranges, into an ErrorResponse. Each one repeats the same Gson-parse-and-fall-back-to-null block. The failure path should read the error body in one place, so the behaviour stays the same across payment gateways and cannot drift when one copy is edited.

Right now this task, JalrivikPgwPaymentCompleteAsyncTask, parses responseAsString into ErrorResponse with a fresh Gson in two places. One is the 400–499 branch and the other is the catch-all else branch that takes codes such as 302. Both catch JsonSyntaxException, set response to null, and pass the result to onPaymentFailure. The 5xx branch never parses the body. The same block is copied into the NMI, Apriva, PayCorp, CAS and IPG tasks, and probably into others too. I want one static helper on ErrorResponse, fromBody, so every caller shares a single rule. I prefer a static factory on the model over a shared base class for the tasks, because the tasks have different shapes and only need this one conversion.

fromBody has to keep the current contract. A malformed body gives null, not an exception. An empty body also still gives null, since that is what Gson returns. After the swap, JsonSyntaxException is no longer used here, so its import goes. A unit test should check that valid JSON fills in the fields, that malformed JSON and an empty string both return null, and that nothing is thrown.